Some UI tests need to check behaviour that only shows up after the program restarts: restoring a backup, or global settings such as skin and language. The test fixture offers no way to run a first program session that ends the JVM. Tests need one, so they can then start the app again and check the result.

Today the fixture can only run the application inside the test JVM, through start and the folders set up by prepare. A first session that restores a backup or quits through "Programm beenden" ends the process. Probably System.exit is called, or the app asks to be restarted. Doing that in the test JVM would kill the test runner. So I need the first session in a separate JVM. It should use the same java command from ProcessHandle, the same class path, and the user.dir and user.home that prepare set. The test class's own main method drives that session, and the test asserts on the exit code.

The child writes its output to child.log next to the working folder, and I echo that into the test output so failures can be diagnosed. A hung child must not block the test run, so I wait up to 300 seconds and then destroy it forcibly. A test should pin down that the second, in-process start sees the restored data or the saved settings.